The APK download dialog does not build. The skip confirmation uses a dialog class the file never imports, calls a title-style setter that does not match the dialog's API, and the reset handler uses a context field that does not match the base dialog. It should build, and reset and skip should work.

Right now the reset button's click handler hides itself, calls dismissSilently(), and then asks DialogHelper.getInstance(ownerContext) to reset. The base dialog's context field is probably named hostContext, not ownerContext, so I should confirm that in BaseDialog. In the skip path, the code builds new AlertDialog2(context, R.string.skip_apk_download) without importing the class from app.core.pro.widget.dialog. It then calls setTitleStyle(2), which looks like the wrong name for the title-bar setter.

I'll keep the fix small. I'll import AlertDialog2, pass hostContext, and call setTitleBarStyle(2), keeping the same style value. Alongside this, AlertDialog2 needs a (Context, int) constructor, and DialogHelper needs a synchronized reset() that clears the waiting queue and drops the current dialog. I shouldn't rework the flow. The "No" button still only closes the confirmation and leaves the download dialog up, and only "yes" reports skip = true. A test should check three things: the file builds, reset empties DialogHelper's queue, and "No" does not call onSkipChoice.